Some variable and parameter names in the service and related classes don't say what they hold, such as a caught exception called `e1` and a receiver context called `arg0`. They make the code harder to read and maintain. The names should be cleaned up to the usual, descriptive forms, and behaviour must not change.

In `BellaTroService`, the catch around `startForeground` names its exception `e1`, though there is no other exception variable nearby to tell it apart from. The anonymous `broadcast_reciever` overrides `onReceive` with a first parameter called `arg0`. Both are leftover names with no meaning. The adapter that goes along with this has the same kind of clutter: a field called `context1` and a view called `view2`. I want `e` and `context`, the names anyone reading Android code expects.

This is a rename only, so I check that the new names don't shadow or clash with anything. Inside the catch block the code builds an Intent and PendingIntent from `this`, not from the exception variable. In `onReceive`, the part I'm looking at reads the action from `intent`, so naming the parameter `context` should be harmless. Still, the rest of that method needs a look for any use of `arg0` or of an outer `context`. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.